The shared-preferences store makes callers write strings and ints through putString2 and putInt2. Reads are getString and getInt, and longs are written with putLong, so the "2" suffix looks unexplained and inconsistent. Every write site, including the profile editor, login flows and tests, should use plain putString and putInt names that match the readers. Saving must behave exactly as it does now.

ChangeUserInfoActivity saves edits into the "last_login" store. Mode 0 writes the nickname under "name" and also into the nickName field of the cached login_last_status JSON, and it leaves that JSON alone if it cannot be parsed. Mode 1 stores the sex code, 1 or 2, as an int. Mode 3 writes "comment_name". Every one of these writes goes through putString2 or putInt2, yet the same code reads back with getString and elsewhere writes with putLong. It is unclear what the suffix is meant to signal, and it makes the store's API look like it has two kinds of write. I want a single name for each write, matching the readers.

I will rename these calls rather than add aliases next to them, because two names for one write would keep the confusion alive. Before switching, I still need to check whether the store already has a putString or putInt that behaves differently, for example in how it commits. The calls must keep their current behaviour. Every caller has to move together: LoginActivity, WXEntryActivity, MainActivity, BrowseActivity, HomePageFragment, PhoneBindActivity, SearchHistoryManager and the tests that seed preferences. The existing tests should keep passing unchanged apart from the rename. In particular, the nickname save must still leave "name" and the nickName field in login_last_status agreeing, and a saved gender must come back through getInt.